Services that look up entities through the shared CRUD services and repositories still cast every result by hand, for example `(Documento) documentoService.findOne(id)` and `(SituacaoDocumento) situacaoDocumentoRepository.findOne(2L)`. These casts add noise and hide type mistakes until runtime. They also leave imports that exist only to support them. The lookups should return the right entity type directly, so callers can assign the result without a cast. Behaviour must not change: the same not-found messages, the same null checks, and the same cancellation situation.

Today `DocumentoPeticaoService` gets the `Documento` back from `documentoService.findOne(id)` and from `documentoService.findById(id).orElseThrow(...)` and casts it each time. It also casts the result of `situacaoDocumentoRepository.findOne(2L)` to `SituacaoDocumento` before passing it to `setSituacao`. That cast is the only reason `SituacaoDocumento` is imported. The same pattern repeats across the codebase: `LotePeticaoService`, `CertidaoDividaAtivaService`, `GeraCertidaoDividaAtivaService`, `OxyAiseDebitoService`, `ComunicadoCadastroService`, the listener that loads `ArrecadacaoAnual` and others all cast `findOne` or `save` results.

The casts exist because these lookup methods probably hand back a supertype rather than the entity type the service manages. I want `findOne`, `findById` and `save` on these services and repositories to carry the entity type. Then the compiler knows what comes back and each caller can drop its cast. I don't want to add a typed wrapper per service, and I don't want to suppress warnings at each call site. Either way the raw signature would stay, and the same cast would keep coming back in new code. The generic return types of the underlying services and repositories still need a look to confirm they resolve to `Documento`, `SituacaoDocumento`, `Debito` and so on. This class can only drop its casts once they do.

Behaviour should stay exactly as it is. `findPeticaoDividaAtiva` and `findPeticoesVinculadasComCDA` still check `Objects.isNull(documento)` and throw `EloValidationException` with their current messages. A null result needs no cast, so nothing changes there. `findDividaAtivaPorPeticao` still throws `PeticaoNotFoundException` through `orElseThrow`. Both cancellation paths, `gerarCancelamentoDocumentoDTO` and the extinct-process flow, still pick the situation with id 2. The one real difference is that a wrong type now fails at compile time. Before, it surfaced as a `ClassCastException` at runtime.

Other files change along with this one. Every caller that casts a `findOne` or `save` result from these services can drop its cast. In this file the `SituacaoDocumento` import then becomes unused and should go. Other imports kept only for casts may become unused in other files too, and those need checking. Any caller that relied on the cast to narrow to a subtype would now fail to compile, and that needs a search before I finish.

For tests, the main check is that everything compiles without the casts. The existing tests around these lookups should keep pinning the not-found paths: the "Petição não encontrado" and "Certidão de dívida ativa não encontrado" validation errors, and the `PeticaoNotFoundException` when `findById` is empty. A test should also confirm that batch cancellation and extinction cancellation still set the situation loaded for id 2.